The onboarding actions still reach the repository's API through a `service` field. They also build `PinError.MismatchPinError` with placeholder arguments (0, 1, null). Both usages are out of step with how the repository and the error type are now meant to be used. The create-credential flow needs to call the current member and build the mismatch error the plain way, with behaviour otherwise unchanged.

CreateCredentialAction compares the PIN with its confirmation. When they match, it builds a CreateCredentialRequest and calls createCredential(registrationId, authorizationToken, request) through repository.service. It wraps the result in the shared helpers, subscribes on dispatcher.background() and observes on the main thread. When they differ, it returns Completable.error with MismatchPinError(0, 1, null). The argument triple looks like a synthetic default-argument call, and it is unclear why it is there. The repository now exposes the API as `session`, so the call site moves to repository.session.createCredential with the same arguments. The mismatch error becomes the no-arg constructor. That holds only if the constructor really exists, which still needs checking.

The create/update identification and registration actions get the same `session` rename. In the update actions, the typed Single needs a raw cast before flatMap. The dispatcher's `customerApi` calls move to `store`.

Tests should check two things. Mismatched PINs yield onError with a MismatchPinError and are never thrown. Matching PINs call createCredential exactly once with the given registrationId and token.